Bulk deletion of company sites (SedeimpresaPat) does not remove the sites it is given. Each element is resolved to its owning company and the delete acts on that instead. Each listed site should be removed itself, along with its attached voci, only when it may be deleted, and the returned count should keep its current meaning.

Right now deleteAll walks the list and, for each element, calls getToImpresaPat() and passes that ImpresaPat to the static SedeimpresaPat.delete. So the element actually in the list is never the target. What gets removed depends on how delete handles an ImpresaPat, and I still need to check that. Probably it either touches every site of that company or none of the listed ones, and it runs again for each site that shares a company. I want the loop to act on the element itself, the way the single-object delete does. That means checking canDelete(), removing its SedeimpresapatVoce children through SedeimpresapatVoce.deleteAll when the list is non-empty, then calling deleteObject on the site and myCommit(0).

I'm writing the steps inline rather than hunting for a matching delete overload, because the overload being called is exactly what went wrong. The documented contract stays the same: refused elements are still counted, and the final myCommit(0, count) decides the result, so I only adjust the Javadoc wording. A test should cover three things. A deletable site with voci loses both the site and its voci. A site refused by canDelete survives but still adds to the count. A sibling site of the same company that is not in the list stays untouched.